File uploads to Qiniu always go to the SDK's default upload host. Deployments that run their own storage endpoint, or need a different region, cannot send uploads anywhere else, so uploads fail or go to the wrong place. Uploads should go to whatever upload address the app's setting names. Because the app keeps one upload configuration for its whole lifetime, a change to that setting must apply to the next upload without restarting. A base address with or without a trailing slash should work the same. Cancelling or finishing a batch upload must keep reporting its outcome as it does now.

Today `configuration` is built once with only the resume recorder and key generator, so the Qiniu SDK picks its own zone and upload host. The comment on the method that builds them says this configuration and the `UploadManager` are built on first use and reused for every later upload. If I put the configured address straight into a zone, a later change to the setting would never reach the uploader. I would have to rebuild the manager whenever the setting changes, and that means tracking changes and handling uploads still in flight.

So I give the configuration a `FixedZone` whose only host is a fixed placeholder name. I also add a `UrlConverter`, because the SDK runs every request URL through it. The converter reads `NetConstants.getQiniuUpUrl()` at that moment. It strips any trailing slashes from that value and replaces the "http://" plus placeholder prefix with it, keeping the rest of the path. I turn off HTTPS so the URL the SDK builds really starts with "http://". Otherwise the fixed-length substring would cut at the wrong place. The configured address then decides the real scheme. The converter assumes every URL it sees starts with that prefix. With a fixed single-host zone that should hold, but I want to confirm it. I also need to check what `getQiniuUpUrl()` returns when nothing is set, because an empty or null value would give a bad URL or an exception during the upload.

In the batch-upload completion path, the task source is currently finished through the calls `b()` and `d(...)`, whose names are unclear. I switch to `setCancelled()` and `setResult(...)` so the intent reads clearly. I still need to verify that the task-source type really offers those methods. A test should feed the converter a placeholder URL with a path. It should check the result against base addresses with and without trailing slashes, and check that changing the setting between two conversions changes the output.